The patient-screen tests tap buttons and layouts one after another with a plain performClick. The app's click debouncer swallows a tap that follows the last one too soon, so steps like a second submit are silently dropped. Tests need taps that the debouncer lets through.

The shared base class for patient screen tests already idles the main looper in confirmDate before it clicks inside the date picker. The individual tests, though, call performClick directly on views such as submit, timeLayout, deleteButton and saveButton. The app probably debounces clicks through something posted on the main looper, and under Robolectric's paused looper that reset never runs between taps. Consecutive taps in a test therefore look like a double tap, and the later one is ignored. I'll add a small static helper in the base class, click(View), that idles the main looper and then performs the click. That mirrors what confirmDate already does, and it beats loosening the debouncer in app code.

Every direct performClick on a debounced view in PatientInfoTest and PatientRecordsTest needs to switch to the helper. The tests should pin that a second tap, such as submit after the "请选择日期" toast, actually reaches the screen.